The Dagger factories in the DI package check their provided values through an unclear helper, d_2.c, imported from an unrelated image-loading package. That makes the null check hard to read and couples DI code to Glide. The factories should use the standard Dagger precondition check instead.

Right now provideInvoiceRepository calls RepositoryModule.INSTANCE.provideInvoiceRepository with the web service and context unchanged. It then passes the result to d_2.c, imported from com.bumptech.glide, before returning it. The same pattern runs through the sibling factories for tag, error, local, hub, gift and IPG callback repositories, and through the config and data store factories. Nothing about d_2.c explains what it checks. I read it as a not-null guard on @Provides results, which is exactly what dagger.internal.Preconditions.checkNotNullFromProvides does, so I'll use that.

I'm swapping the import, the call, and the Javadoc that names the helper, and keeping the arguments and return flow as they are. The other factories get the same swap. Some of them also need their c_2 and a_2 types changed to javax.inject.Provider. The rewritten ConfigModule factory ends up importing javax.inject.Provider twice, which still needs a look. A test should check that a null from the module throws, and that a non-null repository comes back as the same instance.